The permission helper for entering the app names the two storage permissions as raw string literals and routes calls through a redundant `self` alias of the activity. This is brittle, since a typo in a string compiles fine, and it is noisier than it needs to be. I want it tidied up with the permission check and flow behaving exactly as before.

Today `PERMISSION_ENTERAPP` is an array of two literal strings for write and read external storage. `enterAppWithPermissionCheck` then copies `this` into a local `self` and uses it to call `enterApp`, `promptUserWhyNeedThisPermisson`, and to build `MainActivityEnterAppPermissionRequest`. Since this is an extension function on `MainActivity`, `this` is already the receiver, so the alias adds nothing. The literals are the real weakness, because a misspelled permission would compile and silently never match. Referring to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` lets the compiler check the names, and that needs an `android.Manifest` import.

The values are identical, so nothing about the branching should change. It still goes to `enterApp` only when both permissions are held. Otherwise it shows the rationale or calls `ActivityCompat.requestPermissions` with `REQUEST_ENTERAPP`. Inside the extension, the bare calls resolve to `MainActivity` members, just as `self.` did. The results-handling code probably reads the same array and should still be checked. A test should confirm that the array holds those two permission strings in the same order, and that each of the three branches is still reached under the same grant states.